The JSON parse-failure logging in the cache sync task no longer lines up with how the shared Gson helper is exposed. Each fetch passes the helper type itself to `AppLog.error` as the log source, and that reference probably does not resolve to the helper's singleton any more. We want every parse failure logged against the actual shared helper instance, matching the other network callers. A bad body should still yield null rather than crash the sync.

Each fetch method in `CacheSyncTask` runs a request through `router.executeWithRetry(request, 0)`. It then parses `response.body` with `GsonHelper.gson.fromJson` against a type token: list, element source, lazy pair, page or info. The parse sits in an inner `runCatching` whose `onFailure` hands the throwable to `AppLog.error`, with the bare `GsonHelper` name as the source. An outer `runCatching` wraps all of this, because logging itself can throw. Either failure ends in `getOrNull()`, so the method returns null.

The trouble is the source argument. `GsonHelper` is probably reachable as a value only through its `INSTANCE` member now, so the bare name is no longer a valid object expression. The narrowest fix is to pass `GsonHelper.INSTANCE` at all five call sites and leave everything else alone. I keep both `runCatching` layers, the null fallback and the type tokens unchanged. I considered dropping the source argument or passing `this`, but either would change what the logs attribute the failure to. The same pattern appears in `RemoteConfigRepository` and `ConfigFetcher` (which use `logError`) and `RemoteFetchLambda`, and they need the identical update so attribution stays consistent everywhere. I should also search the project for any other caller that still passes the bare name.

A test should feed a malformed body to one of these fetches and check three things: the method returns null, it does not throw, and the logger gets the helper instance as the source. A second test should confirm that a well-formed body still parses. A third case should make the logger itself throw and check that the outer wrapper still returns null.